The no-connection checks across the app test Volley errors against `com.android.volley.j_2`, a name whose meaning is unclear. They should test against Volley's `NoConnectionError`, so readers can see what is matched and offline failures are still recognised the same way.

In this class, `isNoConnectionError` returns false unless the exception is a `GenericApiError`. Otherwise it returns whether its `volleyError` is a `j_2`. The same check appears in many places. `JobSearchResultViewModel` picks `showNoConnection()` with it. `Result.fromThrowable` maps to `NoConnection` with it. Several profile view models and `QuestionnairePresenter` test `cause is j_2`. Comments and KDoc there repeat the unclear name too. I'll point the import and the type check at `NoConnectionError` and update every place together, so the project stays consistent. I'd rather do that than keep `j_2` behind an alias, because an alias leaves the unclear name in use.

Behaviour must not change. It is still an `is` type check on the wrapped error, so subclasses match too. Other Volley errors and non-`GenericApiError` exceptions still return false. A test should pin three cases:
- A `GenericApiError` wrapping `NoConnectionError` returns true.
- One wrapping a different Volley error returns false.
- A plain exception returns false.